When a paragraph being wrapped contains a word wider than the line width, and that word comes after text already on the line, the word is put on its own line and overflows the margin instead of being broken. Over-long words should be split wherever they appear in a paragraph, not only when they start a line.

The wrap loop in PdfTextRenderer builds each line by adding words. If the candidate line fits, it grows. If it doesn't fit and currentLine is non-empty, the current line is flushed and the word starts the next line. Only when currentLine is empty does the code reach the else branch, which handles an oversized word by splitting on existing hyphens. So a word wider than maxWidth that follows other words becomes a line by itself, and that line is never broken. It can only overflow.

I'll restrict the flush-and-carry path to words that fit on a line by themselves, checked with textWidth(word, ...) <= maxWidth. All other cases go to the oversized-word branch. That branch first flushes any pending currentLine into result and resets it, so the hyphen splitting starts from an empty line. This keeps the hyphen logic in one place. I considered re-running the loop on the word instead, but that would duplicate it. Tests should cover an over-wide word at the start, in the middle, and at the end of a paragraph, both with and without hyphens, and check that no line is empty and no line exceeds maxWidth.